ConstraintLayout's semantics blocks cannot attach their measurer as the design-info provider: they call a static entry point on the design-info semantics holder with untyped arguments, sometimes under other holder names, and today only a bare key value exists. Those calls should resolve and set the provider.

Right now DesignInfoSemantics is a top-level val holding a SemanticsPropertyKey<DesignInfoProvider> named "DesignInfoProvider". A value like that gives the ConstraintLayout closures nothing static to call. They hand over the semantics receiver and the measurer as plain objects and expect a JVM static method on the holder, and some of them refer to the holder by other names. I'm turning DesignInfoSemantics into an object that extends SemanticsPropertyKey with the same name. Existing uses of it as a key keep compiling, and the tree identifier stays "DesignInfoProvider". The object carries a @JvmStatic applyDesignInfo, plus setDesignInfoProvider delegating to it, and I'm adding typealiases for the alternate holder names. Keeping the val and adding a separate helper object would break the key's identity across names, so I'm not doing that.

Because the arguments are Any?, the helper must be defensive. If the measurer is not a DesignInfoProvider, or the receiver is not a SemanticsPropertyReceiver, it does nothing rather than throw. Otherwise it assigns through the designInfoProvider delegate, which stores the value under this same key. Tests should check three things. A real receiver plus a provider-implementing measurer makes the value readable via DesignInfoSemantics. Mismatched types leave the configuration untouched. Both method names and both aliases reach the same key. I still need to confirm that no caller depends on the old val's exact type.